In the card list and the other product lists, loading the next page makes the list jump back to the top, so users lose their place every time more items arrive. Appending a page should keep the current scroll position.

Today, when CardListHandler gets message 0, it builds a new SignProductAdapter over fragment.products, notifies it, and hands it to recyclerView.setIAdapter. It then clears the refresh indicators. Setting a brand-new adapter on a RecyclerView throws away the layout state, so each load-more page resets the scroll to the top. The product list is already shared by reference, so the adapter never needs rebuilding. It only needs to hear that the data changed. I will create and set the adapter only when recyclerView.getAdapter() is null, and call notifyDataSetChanged on every message 0.

Keying on the view's adapter, not on fragment.adapter, probably matters if the fragment's view is recreated while the field survives. A fresh list view still gets its adapter. The same pattern applies to UnSignHandler, IntroduceHandler and SetFragmentUpdateHandler. A test should scroll through several pages and assert that the first visible position stays past the top after each load.